The view model behind the journey screen's actions is named MyJourneyViewModel3. The name says nothing about its role and is easy to mix up with MyJourneyViewModel and MyJourneyUiStateViewModel. It should get a descriptive name so the activity, screens and helpers read clearly. Behaviour must not change.

MyJourneyActivity lazily resolves sessionViewModel as a MyJourneyViewModel3 through resolveViewModel with its viewModelStore and default creation extras. That same class also flows into MyJourneyContainerScreen, DayRecommendationScreen, JourneyCard, renderGenericDialog and the observe/load helper functions. Its doc comment describes one-shot results going out through shared flows and dialog state being delegated, so it carries the screen's actions. I'm renaming it to MyJourneyActionsViewModel. I'm not merging it into one of the other view models, because that would change behaviour and scoping.

This is a pure rename. The constructor arguments stay the same, including the qualified myJourneyCanRefresh MutableSharedFlow, and the Koin module's viewModel definition has to switch to the new class. Otherwise the Koin module would still name MyJourneyViewModel3, which would no longer exist, so the code would not compile. Every parameter type and import needs updating too, including the one in the activity. I should search the project for any leftover references, such as tests or reflection-based lookups. A test should resolve the new class from the module and check that the activity's screen still loads.